The login presenters still compile against the old `ResourceIds.StringResources` holder and override `attach(...)`. The base presenter and resource setup now expect the standard generated `R` class and a lifecycle hook named `attachView(...)`. Bring `LoginWithEmailPresenter` in line so the module builds again. Screen tracking, the loading dialog and the 401 "invalid email or password" alert should behave as they do today.

`LoginWithEmailPresenter` overrides `attach(SheetNavigationView, Bundle)`, calls super, then tracks the "LoginWithEmail" screen. In `onNavigate` it shows a progress dialog with the loading string. On failure, an `HttpException` with code 401 shows the invalid-credentials alert and anything else goes to `handleError`. All string IDs come through `ResourceIds.StringResources`. The sibling presenters (`EmailLoginPresenter`, `DeviceLogoutPresenter`, `MobileLoginPresenter`) are moving to `attachView` and `com.zenletor.logic.R` together, so this is probably a renamed base hook plus a dropped resource wrapper. With `@Override` on a method whose name no longer exists in `BasePresenter`, this class won't compile.

I'll rename the override to `attachView` and make it call `super.attachView`. Keeping a bridging `attach` alias in the base would only prolong the split. I'll also switch the import and the three string references to `R.string.loading`, `R.string.error_invalid_email_password` and `R.string.error`. The body, including the 401 check, stays as it is. One edge case needs a look: every resource name used here must exist under `R.string`, and `ResourceIds` must not be the only place one is defined. Any other subclass still overriding `attach` will break in the same way and needs the same rename. A test should pin that attaching records the "LoginWithEmail" screen view, and that a 401 still shows the invalid-credentials alert rather than calling `handleError`.